The form-filling steps for F1 are written out twice in the test suite. FormActionsTest has its own private routine that answers age, smoker and weight, submits, and waits for F2. FormTest has its own first-page and weight helpers and repeats the submit sequence inline. If the screen layout or a tap coordinate changes, both copies have to be fixed, and they can drift apart without anyone noticing. I want one shared way to get through F1 and on to F2, and every test that needs it should go through that path, with no change in test behaviour.

Right now FormActionsTest.submitFirstForm does everything in one block. It taps (120,105) for the keypad, types 4 and 2, and confirms. It taps the smoker choice at (40,180), moves to the next page at (760,980), and enters weight 70 through the keypad at (120,175). Then it confirms the submit dialog and waits up to 10000 ms for appState.formId to become "F2". FormTest has answerFirstPage and enterWeight as private methods, and submittedFormLeadsToTheNextWithItsOtherInputs builds the same sequence from them. The two copies are identical step for step, including the `settle` call after the Next tap. Both sequences settle before the weight tap, so merging them should not change behaviour.

FormScreen already holds the low-level helpers: tapForDialog, keys, tap and settle. So I'm putting static answerFirstPage, enterWeight and submitFirstForm there, each taking the activity. I'm choosing this over a shared base test class, which would force inheritance on unrelated tests. submitFirstForm is built from the other two, so each coordinate lives in exactly one place. FormTest also uses enterWeight alone in the required-field test, so that piece has to be callable on its own. The parameter type is Default, matching the activity field the tests pass in.

In FormActionsTest, the three tests that start from F2 now call FormScreen.submitFirstForm(activity), and the private method goes away. In FormTest, the private helpers are removed and their call sites are updated. The submitted-form test collapses to a single call. No new assertions are needed. The existing checks should still pass unchanged: the tblsubjectvisit row for study visit 2 with localnew='1', and the F1 status in forms.xab. Those checks confirm the shared path still lands on F2 with F1 recorded as submitted.